The local image browser no longer builds against the current dialog library. The dialog builder has no setWidthRatio, and the width has to be set through setWidthScale. Two comments in the same activity also name collections (albumFiles, albumImages) that it does not use, which misleads readers. The delete-confirmation dialog should build and look the same, and the comments should match the code.

In LocalImageBrowseActivity, the delete confirmation opens an LDDialog through LDDialogBuilder and sets its width with setWidthRatio(0.65f). In the library this code builds against, that method is setWidthScale, and other screens are moving to setWidthScale with the same 0.65f. So I rename the call and keep the value. The message, the positive button that calls deleteCurrentFile, and the negative button that dismisses all stay as they are. I considered adding a shim method on the builder, but matching the library's own API keeps every call site consistent, and the other files are taking the same route.

The comments on position and on the page-change titles still talk about albumFiles and albumImages. The adapter, though, is built from CalveRelApplication.previewFiles, and the incoming index points into localFiles. I rewrite the comments to use those names. Behaviour does not change. The check that matters is that the activity compiles and the delete dialog still appears at 65% width.